The channel model type has moved into a shared model package, and the timeshift state it pairs with now exposes its selected position under a new name. The programme guide's composables still import the old location, read the old selection field, and build row callbacks and list content through helper classes that no longer carry their old names. The guide should build and behave as before against the reshaped model. An empty channel row should show the no-programmes message, since the channel data no longer says why a row might be restricted.

The guide composables import AreaQuery from app.area and read guide.selectedIndex to choose the row the list scrolls to. The restart hooks, which are the scope.d assignments after composer.r(), create ProgramSegmentLambda, ChannelHeaderLambda, ProgramsContentLambda and TimeHeaderLambda. The lazy list content is a GuideListContent. For a channel with no programmes, the empty-row message picks one of two string resources depending on whether channel.error is non-null.

The model has been reorganised underneath this file. AreaQuery now lives in the model package. In the state the guide reads, the selected position is now called channelOffset, and the row item content elsewhere reads filterState.channelOffset and filterState.startTime too. The helper classes for the restart lambdas and list content have been renamed to CityBadgeLambda, CityLabelLambda, ResultsItemLambda, ClockDisplayLambda and ResultsListContent. None of these changes in this file alter arguments or control flow. Each restart lambda still receives the caller's original changed flags, not dirty, so a re-run compares every parameter again. The list content is still cached behind the same combined invalidation check.

The one behavioural point is the empty-row message. In the reshaped channel data there is no restriction for a row to name, so I can no longer branch on channel.error. I could look for some other signal to pick the alternative string, but nothing in the new data means "restricted", and inventing one would be guesswork. So the row always shows resource 2131493020, the no-programmes text. Resource 2131492960 may then be unused. It still needs a check before anyone treats it as dead.

A sibling change replaces item.isGeographicArea in the row highlight with a lookup in ChannelSections.groupOrder, where indices 0 through 9 count as geographic. That logic lives in the row item content, not here. ProgramsContent still receives highlighted as a plain boolean, so its signature stays the same. I do need to confirm that every caller of the renamed helpers and of the old app.area import is updated, because stale references will simply fail to build. I also need to check that the renamed classes keep the same constructor order as the call sites here. For ProgramSegmentLambda that order is program, started, highlighted, modifier, changed.

A test should pin down a few things. First, a channel with an empty programme list renders the no-programmes string whatever the channel's other fields hold. Second, the guide scrolls to and selects the row at channelOffset. Third, the recomposition that follows a skip still passes the original changed flags to ProgramsContent, so a row with changed programmes or a changed start time redraws.